When the server-list request fails, the HTTP layer hands back the request URL as if it were a response, so the server-list fetch treats an error as data. A failed request should simply yield no server config, leaving the cached list untouched.

Today `HttpClients.request` catches `IOException` and other `Exception`s and returns the url string. `fetchServerConfig` then passes that string to `parseServerConfig` as if it were a body. It probably fails to parse and ends as null, but that is luck rather than design. Other callers cannot tell an error from a real reply either. I am making `get`, `postJson` and `request` declare `throws Exception` and rethrow instead of returning url. The `Throwable` branch still returns url, and I leave it as it is.

Because the exception is now checked, `fetchServerConfig` has to handle it. Catching it and returning null matches its existing contract, since it already returns null when the config or its servers are null, and nothing gets cached as cache_server_0. Every other caller of `get` and `postJson` must also be updated, and I still need to check each one. A test should pin down that a failed or refused server-list request returns null and leaves any stored list unchanged.